The designer's track-line point search has redundant explicit casts to double when an int loop offset is multiplied by a double tangent. Other classes are getting similar cleanups of needless casts and temporaries. The goal is less noisy code, with behaviour exactly unchanged.

In DesignerState, the loop that looks for a point off the track line steps along the longer axis of the vector. When the delta-X is larger, dy comes from Math.round((double)dx * tanAngle). Otherwise dx comes from Math.round((double)dy * (1.0 / tanAngle)). tanAngle and 1.0 / tanAngle are doubles, so Java's binary numeric promotion already widens the int to double before multiplying. The explicit cast changes nothing in value or in which Math.round overload is chosen. It only makes the reader wonder whether integer overflow or truncation was a worry. I drop the cast in both branches and keep the outer (int) cast, because Math.round(double) returns long.

This matches the other edits in the same sweep: an unchecked ArrayList cast in LineRacerState and a temporary Point in the game panel. Nothing else has to change. Existing tests of the point search, if any, should pass untouched. A test worth having would pin the testPoint produced for a few vectors, including negative deltas where the step is -1, and for a steep vector that takes the second branch.